The survey submission worker is harder to read than it should be. Its loop variables are named `i` even though they hold whole `Survey` objects. The list of stored surveys is called `notifiableList`. The network result is called `responseBody` although it is the full response. `Result` variables are seeded with `Result.failure()`, a value that is never returned, which suggests a failure path that does not exist. Please clean this up so the code says what it does, with no change in behaviour, and make the sibling polls worker match.

Today `finishSubmission` declares `var result: Result = Result.failure()`. It then overwrites it straight away with a success-or-retry expression based on the negation of `submitSurveyAnswers`, and returns it. `doWork` does the same: it sets up a `Result.failure()` local, assigns `finishSubmission(list, helper)` to it inside the profile branch, and returns it on the next line. In neither place can the failure value escape. A reader still has to trace that to be sure, and the seed suggests a fallback that does not exist.

The naming adds to the confusion. `for (i in list)` reads like an index loop, but `i` is a `Survey` whose `questionsToSubmit` and `surveyId` are copied onto the helper and whose id is passed to `deleteById`. `notifiableList` is really everything `getAllSurveys()` returns before the pending filter, so `storedSurveys` fits better. `responseBody` only has `.code()` called on it, so it is the response, not its body. I will rename these to `survey`, `storedSurveys` and `response`. I will also return the `if` expression directly in `finishSubmission` and return `finishSubmission(list, helper)` directly in `doWork`. I considered keeping a local and just dropping the misleading seed, but a direct return is shorter and leaves nothing to misread.

I am deliberately not changing behaviour here. The case-sensitive `equals("pending", false)` stays as it is. So does the skip-without-retry path when `getApp()?.networkHandler` is null, and the delete-only-on-200 handling, which is probably followed by a break once `retry` is set. The existing comments on those points stay accurate after the rename. Whether any of them needs fixing is a separate question that I will not mix into a cleanup. I also need to make sure every later use of `i`, including in the lines after this hunk, is renamed, so the code still compiles.

The polls worker has the same shape: `finishSubmission`, `submitPollAnswers`, the `Result.failure()` seeds, `i`, `notifiableList` and `responseBody`. It gets the same treatment with `poll` and `storedPolls`, so the two workers stay parallel. For tests, nothing new is needed functionally. If tests exist, they should still show that with every submission returning 200, `doWork` yields success and the pending rows are deleted. They should show that a non-200 response yields retry and leaves that row in place, and that non-"pending" statuses are never sent. Those outcomes should be the same before and after.